The generated IIOP stubs cast the object reference returned by a remote call to the target interface before narrowing it. A generic CORBA reference usually does not implement that interface, so the call can fail with a ClassCastException rather than producing a typed stub. Home `create` and `_get_EJBHome` calls should return usable, correctly narrowed references.

In the home stub's create path, the reply is read with `_in.read_Object()` and immediately cast to `_PatchMetaDataService`, and only then is it handed to `PortableRemoteObject.narrow` with the interface class. That order defeats the narrow. The early cast runs first, and a bare `org.omg.CORBA.Object` stub is probably not an instance of the remote interface, so it throws before `narrow` can check the reference and build the proper stub. The outer cast on the value `narrow` returns is the one that is needed. The inner cast is the bug.

My fix is to pass the raw reference straight into `narrow` and keep the outer cast and the cached class lookup as they are. I will not cast to `org.omg.CORBA.Object` or `Object` either, because `narrow` already accepts a plain object. The same pattern appears in many sibling stubs, both in home `create` methods and in `_get_EJBHome`, so I need to fix each of them alongside this one. A test should return a plain CORBA reference from the invocation and assert that the method yields a narrowed instance of the interface rather than throwing.